The app is moving to an updated dialog library and HTTP layer, and the payment dialog code no longer builds against them. The dialog builder is no longer reached through the old SearchDialog class, and the request builder for phone orders and product orders is written with a type argument that the new HTTP layer probably no longer accepts. The pay-method sheet, pay-result dialog, call-boss dialog and the order requests need to compile and behave as before. The payment flow is a core path, so nothing visible to users should change.

Right now PayDialog opens three dialogs through the nested SearchDialog.SearchDialogBuilder: showPayWay with dialog_pay_way at the bottom, showPayResult with dialog_pay_result in appTheme_Dialog, and the call-boss dialog. It also creates two order requests as RequestBuilder<PayResultModel>, one for "phone/phone_order" and one for a path chosen by productType. The library update breaks both forms. The dialog builder is now a top-level class under lib.core.dialog.builder. The explicit type argument on RequestBuilder probably no longer fits its new declaration.

The fix is to change call sites, not to add a wrapper. I swap the import for the top-level SearchDialogBuilder and call its constructor directly. The layout, theme, size(-1, -2), gravity, animStyle and onInit chains stay as they are. I could keep a local alias named like the old nested path to make the change smaller, but the other call sites (UpgradeUtils, AccountSafetyClickListener, ShareHungryRunnable, BCUtils, UserFragment) are moving to the direct name. Matching them keeps the codebase consistent. For the requests I drop the <PayResultModel> argument. I leave binder(activity) and the addParams chains alone.

The part I need to check is the response typing. If RequestBuilder is no longer generic, the callbacks that feed success with a PayResult probably take their model type from the callback now. I need to confirm that parsing still produces PayResultModel and that the success and fail lambdas still get the same values. The empty path from the else branch is sent as before, and I leave that behavior alone. The new builder's default constructor arguments should also give the same theme as before for the two-argument calls.

Other files need the same kind of work. The holder.getView calls may need a type argument, and ShareHungryRunnable's wechat listener now takes an Int. Any callers of those need a look. A test should show that each of the three dialogs inflates with its layout, gravity and animation. It should also show that both order requests send the same path and parameters and pass a PayResult to success.